FilterAdapter, like the other adapters built on the delegation base class, reaches its inherited list and delegate registry through the cryptic members d and c, and calls c.a and d(). That makes the code hard to read. It should use the library's real member names instead, without changing behaviour.

Right now the FilterAdapter constructor sets the field d to an empty ArrayList and registers CategoriesAdapterDelegate and LocationAdapterDelegate through c.a. setItems clears d, adds the incoming list through a raw List cast, and then calls d(). A reader can't tell from these names what is going on. They probably map to the items list, the delegatesManager with its addDelegate, and notifyDataSetChanged. The sibling adapters (StoresAdapter, ListingsAdapter, SearchesAdapter) and the adapter delegates with their a overrides use the same short names. So the renaming has to cover all of them, or those files stop compiling against the base class.

In setItems, the parameter is also called items, which shadows the field. I'll write this.items wherever I mean the field. The behaviour stays exactly as it is: the old contents are replaced rather than merged, a null list still throws, the raw cast is kept, and the whole data set is still notified. A test should check that calling setItems twice leaves only the second batch and that the item count matches.